The local database helpers use variable names that say the opposite of what the variables hold, which makes the insert and update code hard to read and easy to break. In the profile insert, the array called "keys" holds the values, the array called "values" holds the column names, and the placeholder string is called a query. The profile update query is named after country locations, and similar misnamings appear in the route, trip plan and trip line helpers. Rename these so each name matches its contents, with no change in behaviour or in the SQL produced.

The profile insert method takes ten strings and builds a parameterised INSERT. Today it keeps the caller's values in inputKeys and the column names in inputValues, which is backwards. It also builds the "?, " list into insertQuery, although that string never becomes a query; it is spliced into "values(...)". Only entries whose value is non-null contribute a placeholder, a column and a bind argument. The trailing ", " is trimmed from both strings, and execute receives the bound arguments. The update method builds an UPDATE string named countryLocationUpdateQuery, which looks copied from an unrelated table. None of this is a functional bug, but the inverted names invite someone to pair the wrong array with bindArgs when adding a column.

I will rename the arrays to values and columnNames, the placeholder string to placeholders, and the update string to updateQuery. Renaming is better than adding comments to explain the inversion: the comment "Only columns with a non-null value are inserted" already describes the loop, and accurate names make it clearer. I keep the loop, the null filter, the substring trimming and the statement text character for character. The two arrays must stay the same length and in the same order. The loop indexes both by i, so I only rename them and leave their contents and order alone. If every value is null, the empty check still skips the insert.

The same cleanup belongs in the sibling helpers so the naming is consistent. In RouteDto the arrays swap the same way, the literal value list becomes valueList, and the insert string loses its country-location name. In Tripplans, loggedInUserId holds the selected profile's id, so it becomes profileId. In TripplanLines the loop variable tripplan becomes line, and riplineId/triplineId become routeTripID because they are compared against the routeTripId column. That loop variable is only touched in the hunks I'm editing, and because it is scoped to the for loop, no other helper can hold a leftover reference to it.

No behaviour changes, so a test should pin down equivalence. Inserting a profile with some null fields should produce the same columns, placeholders and bound arguments, in the same order, as before. Updating a profile by id should still write all nine fields. A clean compile covers the renamed identifiers.